The static sticker editor has a first-use tutorial, but it never appears to new users. It should start on its own the first time a static project is opened, once the elements it points at are on screen. Skipping it or finishing its last step should mark it as shown so it does not return. Separately, after a static sticker is generated and the user comes back from the result, the editor stays unusable and "next" does nothing. The editor should be usable again after generation completes, fails or is cancelled.

At present the activity reports project loading to the view model and shows a dismiss flow, but nothing ever moves the editor into a state where the tutorial could render. The tutorial composable needs a full set of window rects: the root layout, the edit area, the undo/redo buttons, the layer-order button and the save button. `EditorUiBoundingRectStateForTutorial.create` returns null until all five exist. That type is private to its file, so nothing outside it can wait on it. In the static generation path, the `finally` block calls `editorViewModel.stopProcessing()`. The comment on the replacement `startProcessing()` says that is the call that makes the UI usable again. So coming back from the result leaves the editor blocked, which is probably why "next" stops responding.

For the trigger I am adding a `LaunchedEffect` keyed on `editorViewModel.getUiBlocked()`. When that flag is true, `userPreferences.shouldShowStaticEditorTutorial` is set and `projectBaseType.outputKind()` is `OutputKind.Static`, it suspends on a `snapshotFlow` over `EditorUiBoundingRectStateForTutorial.create(editorBoundingRectState)` until the result is non-null. Then it switches to `EditorFocus.Panel.ScrollToolbarPanel`, but only if the state is still `EditorFocus.RootFocus`. That check matters: if the user has already opened text editing or another focus while layout settles, I must not pull them out of it. Waiting on the rects, rather than switching state right away, avoids a tutorial that draws nothing and swallows no back presses while null. Because `create` is now read from the activity, the type has to become internal. Its reads also go through the state's getters.

Several other places have to change too. `EditorUi` has to record the root and edit-area bounds with `onGloballyPositioned`. It also renders `StaticEditorTutorial` while the state is a `Panel` and reports shown and dismissed through the record listener, so skipping or finishing marks the tutorial as seen. The bottom toolbar needs an intrinsic height so the edit area keeps the rest of the screen. The test application turns the preference off so the tutorial does not cover every other test.

A dedicated test should check three things. The tutorial shows on the first open of a static project. "Got it" steps through it and it closes at the end. A second open does not show it again. Separately, the editor's controls should be enabled again after a generation round trip.